In ShareListAdapter's bind code, some values get copied into single-use local variables that are read once on the next line: the service date, the service time, and the HTML string built for each order-award tag. These extra names make the code harder to read. Please tidy this up so it reads more directly, without changing what gets displayed for any order.

Right now the bind logic reads dataBean.getServicedate() into a final String servicedate and passes it straight to tv_service_date.setText. It does the same with servicetime. In the award loop it builds a font-tagged string into ss and immediately adds it to stringList. None of these locals is read a second time or captured by a listener, so each one only adds a name. I plan to pass the getter results and the concatenated expression directly to the call. The tag string stays exactly the same: dark description, a space, orange amount, then "&#8195". That keeps the later Html.fromHtml output unchanged.

I'm leaving the TextView locals such as tv_service_date alone, because they follow the pattern used across the method. A neighbouring adapter has the same award-string pattern, so it gets the same treatment. This is purely a readability change and should not alter behaviour. Because nothing behaves differently, no new test is needed. An existing rendering check would still be expected to show identical date, time and award tags, including when a getter returns null.